The offline statistics test only checks the repository: that a refresh returns nothing and the stored copy can still be read. It should check what the user sees. When the server is down, the overview screen should show the stored statistics and keep them after the failed refresh.

Right now the test shuts the mock server down, builds a fresh StatisticsRepository2 on the same store, and asserts two things: refreshStatistics("30d") returns null, and fetchStatistics("30d") returns the earlier result. That proves the cache works, but not that the screen uses it. The overview's load could show the cached copy and then replace it with the empty "nothing cached" state once the refresh fails, and this test would still pass.

So I build the overview view model on the offline repository. I run its load block, StatisticsSuspendLambda, directly in the test's coroutine with the range key "30d" and Option.MONTH. I pass the view model's current loadGeneration so the load is not dropped as stale. Running it inline is probably simpler than going through reload() and viewModelScope. The final state should be OptionState holding the fetched overview for MONTH, with no refresh running, not manual, and updatedAt 0, which marks cached data. That pins down that the failed refresh keeps the stored copy instead of replacing it. I also update the class comment to say the data is shown from the device.